Local variables that hold strings loaded from resources carry generic names like `string` and `string2`, so readers can't tell at a glance whether a value is a title, a message or a format template. Rename them to say what they hold, with no change in behavior.

In AlertRunnable's case 0, the text loaded from R.string.update_template goes into a local named `string`. It is then passed to builder.setMessage. The name says nothing, and the same pattern shows up across the UI callbacks. Since the value is only ever used as the dialog's message, I'm renaming it `message`. This is a rename of a single local inside one switch branch. The builder calls and the positive and negative buttons stay the same.

I'm keeping it a plain rename instead of inlining getString into setMessage. The named local keeps the code readable, and it matches the sibling classes, where I'm applying the same convention: `title`/`message` in ChangePasswordCallback, `template` in CountActionRunnable, `errorText` in CountErrorRunnable. I still need to check that the name `message` doesn't shadow or clash with anything else in scope in this switch. No new test is needed. Existing dialog behavior should stay identical, and a compile check is enough.